The coroutine block classes, ListSubmitCollector among them, declare their continuation parameters and return values with the unclear type name Z7.d_2. Readers cannot tell what these signatures mean. They should use the standard Kotlin continuation type so the code reads plainly and stays consistent across the project.

ListSubmitCollector extends b8.i and implements h8.e_2. Its constructor takes an adapter of type S6.e_2 and a continuation typed as Z7.d_2. Its factory method f takes and returns Z7.d_2. E casts its second argument to Z7.d_2, calls f with the list, then runs k with V7.m_2.a. The name Z7.d_2 hides that this is a coroutine continuation. The sibling classes (RingtoneListUpdater, SetTypefaceTextView, RefillContinuation and others) are being moved to kotlin.coroutines.Continuation at the same time. I am doing the same here so the family stays uniform, instead of aliasing or commenting the old name.

This is a type-name change only. The field assignments and the call into k with V7.m_2.a stay as they are. The part that needs care is that b8.i's constructor and the h8.e_2 contract probably have to accept kotlin.coroutines.Continuation too, or the override of f will stop compiling. I still need to check that. A compile of every b8.i subclass is the main test, and a check that E still builds a fresh instance carrying the emitted list.